The search-results empty view no longer fits the reworked DynamicTextView API, so it fails to build. It should compile again and behave as before: it honours the HTML-conversion flag and shows the translated "no results" text that includes the searched query.

This view touches DynamicTextView in two places. setConvertTextFromHtml turns the incoming string into a Boolean with Utils.toBoolean and passes it to setFromHtml. setData, when the hosting RenderableActivity has a "q" root query parameter, assigns the translated R.string.searchEmptyViewText, formatted with that query, through Kotlin's `content` property syntax. That syntax only works while DynamicTextView has a matching getter and setter pair. Its accessors are probably being reshaped alongside other Dynamic* views, so both call sites need to follow the new shape.

I plan to set the HTML flag through the `fromHtml` property and call setContent explicitly, so I no longer depend on a synthetic `content` property that may stop existing. The values passed stay exactly the same: the same Boolean conversion, and the same translated string looked up by id with the query. Nothing else in the view changes. Other Kotlin callers that use `content =` or setFromHtml on DynamicTextView probably need the same update. A test should check that the flag reaches the text view and that, when a query is present, the displayed text is the translated message containing that query.